Several methods in the GameBoard view use opaque local names such as k, l and am for board coordinates and bead counts. When reading the code that highlights a selected player or computes scores, you have to work out what each variable means. Rename these locals so the code reads clearly. Drawing and scoring must behave exactly as they do now.

In drawSelectedPlayer(int x, int y), the pixel position of a bead comes from gameAI.positionX[x][y] and gameAI.positionY[x][y]. It is stored in k and l and then passed to canvas.drawCircle with selectedCircleRadius and paintPlayerSelected. Only the comments say what k and l are. Further down, the drawing code stores the result of gameAI.getRemainBeadStatus() in am and feeds MAX_PLAYER - am[1] and MAX_PLAYER - am[0] into myActivity.setScores. The comment there uses am = {10, 12} as its example. I'll rename these to playerX, playerY and remainBeads. remainBeads is the name I'm using for the same array in checkForGameCompletion and the move-handling code, so the files stay consistent. I'll reword the scores comment to match, keeping the example values.

This is purely a rename. The index order (x before y, [1] before [0] in setScores), the lock/onDraw/unlock sequence and the null-canvas early return all stay exactly as they are. I'm deliberately not adding a helper or a constant for the array indices, because that would change structure beyond the readability goal. No test should see a difference. If the project has a drawing or scoring test, it should still pass, and the thing to check is that the scores stay MAX_PLAYER minus remaining beads, with the argument order unchanged.